The host order detail screen can crash when the broadcast it listens to arrives without a "data" extra. Such a broadcast should be quietly ignored, with no reload and no crash, while a message of type 6 should still reload the order detail as before.

The receiver reads the "data" string extra straight into new JSONObject and reloads through the presenter's loadOrderDetail only when optInt("type", -1) is 6 and a presenter exists. The comment promises that malformed data is only logged, but the catch covers only JSONException. When the extra is absent, getStringExtra returns null, and building a JSONObject from null probably throws a NullPointerException rather than a JSONException. That escapes the catch and takes the activity down. My fix is to read the extra into a local and test it for null before parsing, so a missing payload is simply skipped.

I could widen the catch to Exception, but that would hide unrelated failures, including anything thrown by the presenter. I could also default the extra to an empty string, but that only turns the skip into a logged JSONException for no gain. An empty or non-JSON string still goes through the existing JSONException path, and that is fine. Tests should check three cases: a broadcast with no extra causes no crash and no reload, type 6 reloads, and any other type does not.